Tapping a decision's title in the swipe list and tapping a decision in the plain list should do exactly the same thing: put that decision on the turntable and go back to it. Today each adapter carries its own copy of this behaviour, so the two can drift apart.

In MySwipeAdapter the title's click listener is an anonymous class. It casts mContext to TurnTableActivity, calls changeDecision(decision), then showFragment("turnTable", false). MyListAdapter's row listener has the same three steps. The only reason for the duplication is that nobody has pulled the behaviour out. The fix is a static helper on MyListAdapter, pick(context, decision), that returns the listener. Both adapters then call it, and the swipe adapter no longer imports TurnTableActivity. I'm putting the helper on MyListAdapter rather than in a new class because it is a small piece of package-private behaviour that the list adapter already owns.

The listener captures the context and decision passed in, so behaviour matches the current code, including the unchecked cast. The edit button's listener stays as it is. A test should check that tapping a title in either list calls changeDecision with that row's decision and switches to "turnTable".